The shop lookup in BusinessScopePresenter builds its request with a raw map. It chains RxJava calls through opaque short names such as disposables.a and io.a.i.a_2.b(), which are unreadable and hard to maintain. The method should read as standard, typed RxJava code, with the same behaviour as today.

Today requestShops fills a raw HashMap with tradeAmount, merchantNm and appServiceScopeCode. It then adds a chain to disposables through single-letter methods. From the pattern these are probably subscribeOn the io scheduler, observeOn the Android main thread, and subscribe with onShopsLoaded and onError. The same cryptic chain appears in the other presenters being cleaned up alongside this one. I want the readable RxJava names: disposables.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The map should be typed HashMap<String, String>, because every value put into it is a String.

I will use fully qualified scheduler names here, as MyEquipmentPresenter does, so the file's imports stay as they are. I still need to check that querySelectShop accepts a HashMap<String, String>. Threading and callback routing must stay the same. A test should check that the three keys are sent, that a success reaches showShops through onShopsLoaded, and that a failure reaches onError.